DispatchFunction still carries branches that copy third-party library internals: wrapping a LatLng as a LatLngValue, and no-op checks on PollConfig, Attachment, User and Command. Those belong to the real libraries. The app's dispatcher should keep only app-owned behavior, as already done for FactoryDispatcher and ProviderFactory.

Right now DispatchFunction switches on a tag. Tag 10 builds a LatLngValue from a LatLng, and tags 16 to 19 only cast their argument to PollConfig, Attachment, User or Command, call getClass as a null check, and return Unit.INSTANCE. These are copies of library code, like the branches already lifted out of FactoryDispatcher and ProviderFactory into verbatim, unbuilt files. I'll do the same here: delete these cases so the real libraries handle that work. Cases 9, 11, 15 and 20 stay exactly as they are. I won't rewrite the removed branches as wrappers, because that would still tie the app to library internals.

One risk is that anything still creating DispatchFunction with tags 10 or 16 to 19 would now hit whatever the switch does for unknown tags. That fallback still needs a look, and those call sites probably have to be rerouted to the libraries. A test should confirm the remaining tags return the same values as before, including the timestamp trimming in case 11, and that nothing in app code still uses the dropped tags.